The test suite still pins two networking behaviours: the base server address being read from the `server.url` setting, and a `BaseUrlName` header redirecting calls made to the host root. These behaviours are being retired, together with the statistics-server and screen-broadcast checks elsewhere. The tests covering them should go, so the suite only checks what the app still does.

`serverAddressComesFromTheSettingAndHeaderRedirectsRootCalls` does two things. First it sets the `server.url` system property and expects `RetrofitManager.getBaseUrl()` to return that value with a trailing slash, then restores the property. Second it builds a request to the host root with a `BaseUrlName` header and expects the Retrofit call factory to rewrite it to the header's URL. The same work drops related tests elsewhere: the `StatConfig` relative-URL test in `HttpClientTest` and the `ScreenActionReceiver` broadcast test in `LowerJobsTest`. So I read this as the app no longer taking its address from that property or rerouting by header. I delete the test rather than rewrite it, because there is probably no replacement behaviour left to assert.

A side benefit is that the suite stops changing a global system property. If the restore ever failed, that change could leak into other tests. I still need to check whether the imports in this file, such as `Request`, are used by the remaining tests before pruning them. The tests that stay, such as `logicRepliesGoOnlyToTheTaggedPresenter`, should pass unchanged. No new assertion is needed.